The parcel creators for the map model types call helpers on SafeParcelReader with names such as i0, X, O, C, h0 and N. The names say nothing about what each call does, so reading or reviewing a creator like the one for VisibleRegion means looking up every helper. The reader's helpers should have descriptive names: validating the object header, reading a field header, getting its field id, creating a nested parcelable, skipping an unknown field and checking the end position. Every creator should then read clearly. Parsing behaviour must not change at all.

The VisibleRegion creator first reads the object header, which gives the end position. It then loops while the parcel's data position is below that end. Each pass reads a field header and switches on its field id. Ids 2 to 5 fill the four corners from LatLng.CREATOR and id 6 fills the bounds from LatLngBounds.CREATOR. Any other id is skipped. After the loop it checks that reading stopped exactly at the end, then builds the region with the corners in near-left, near-right, far-left, far-right order and the bounds last. None of this logic is wrong. The problem is that each step but the loop test and the constructor call goes through an unclear single-letter or short helper name.

I could add descriptive aliases that forward to the old names, but that would leave two names per helper. I would rather rename the methods on SafeParcelReader itself and update every caller, so there is one vocabulary. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Other creators also use readFloat, readBoolean, readIBinder, createString and createTypedArray. LatLngBounds, CameraPosition, GroundOverlayOptions and StreetViewPanoramaLocation all use the same helpers, so they have to move with this file. I still need to search for any other remaining callers, or the build breaks.

This is a pure rename, so the field ids, the skip of unknown ids, the end check and the constructor argument order all stay exactly as they are. A round-trip test should pin that down. It should write a VisibleRegion with distinct corners and bounds, read it back, and confirm each corner lands in its own slot. It should also check that an unknown field id is skipped, that absent fields stay null, and that a parcel whose contents overrun the declared end is still rejected.